The province list in ProvinceActivity gets modified from a background thread while the adapter on the UI thread may be reading it. That can crash or show an inconsistent list. The list shown in the UI should only change on the UI thread, and local saving should still work.

Right now the worker thread started in this method calls mApplication.loadProvinceList() and adds the result straight into mProviceList. It then saves mProviceList through mPlateformPreference.saveList and sends UPDATE_ADAPTER to mHandler. mProviceList is probably the list behind the adapter. Adding to it off the main thread while the adapter may be reading it is a data race. On Android it can also end in an adapter-inconsistency crash if a layout pass happens before notify.

I'll keep the loaded result in a local list. The addAll goes to mHandler.post, which I assume is bound to the main looper. The persisted list is that local list instead of mProviceList. That way the worker never touches the shared list. Because the handler queue is ordered, the posted addAll runs before the UPDATE_ADAPTER message sent after it, so the refresh sees the new items. I'd rather do this than synchronize, because adapters need main-thread mutation anyway.

One edge case: saveList now stores only the freshly loaded provinces, not any earlier entries in mProviceList. I need to check whether earlier entries mattered there. A test should check that the list changes only on the main thread, and that it is filled in before the adapter updates.